Two drawing helpers in the weather card content are named for one use that does not match what they do. One is a general dashed-curve drawer, the other a dispatcher keyed by a kind number. Their names should match their actual behaviour so readers aren't misled, with no visible change.

Right now the card's composition caches two draw callbacks through the composer. One is built from progress and trackColor as a SunProgressDrawer and is rebuilt when either input changes. The other is built as MinuteChartDrawer(1, minute) and is rebuilt when minute changes. The leading 1 suggests that class switches on a kind value and serves several lambdas, much as WeatherLambda does with its kind field. So a name tied to the minute chart is probably too narrow. The first drawer, as far as I can tell, just renders a dashed curve for a progress value, and its name says more about one caller than about what it draws.

I am only renaming these two classes to names that fit their behaviour. The constructor arguments, the composer.e, composer.c and composer.h change checks, and the I.l_2.a sentinel handling all stay exactly as they are, and the value is still cast to C1.c_2. This goes along with the wider renames such as WeatherData becoming WeatherSnapshot. The class declarations and any other places that construct them also need updating, which I still need to check. A test only needs to confirm that the build compiles and that both drawings render and recompose exactly as before.